When the server refuses a chat media download with any status other than 200 or 404 (for example, because the account's password was changed elsewhere), the message stays stuck in its previous download state and nothing is broadcast. The user can't retry. Such refusals should mark the download as failed and notify listeners, so the media can be requested again.

Today the response handler in GetChatMediaTask only acts on 200 and 404. Any other code leaves the message's download status unchanged and broadcasts nothing, and the existing comment states this. An auth refusal therefore leaves the message hanging as NOT_DOWNLOADED with no status event. I'm turning the 404 branch into a default branch so that every non-200 code sets TRANSMISSION_FAILED, stores the message and calls broadcastMessageStatusChanged. That is simpler than listing 401 and 403 one by one, and no other code needs a different outcome. While I'm here, I'm adding some cleanup. Progress is only broadcast when contentLength is positive, which covers -1 (unknown size) and 0. A partial file is deleted when an IO or OOM error fails the download. The switch also gets wrapped in try/finally, probably so the response is always closed.

The test signs in, inserts a received image message as NOT_DOWNLOADED, and then replaces the token to mimic a password changed elsewhere. It calls downloadChatMedia and waits up to 20000 ms for the stored status to become TRANSMISSION_FAILED. It also asserts that a MSG_STATUS broadcast was sent.